We want a detail screen for a saved connection, opened with an address book id. It should show the card's name, company, position, region, business fields, requirements and date. Today the rules for reading these fields from the server JSON sit in one file and can't be used from anywhere else. The fallback order for keys, the bizList versus companyInfo.bizFieldList choice, how region parts are joined and how requirement items are read would have to be copied. A copy would drift from the existing cards, and the new screen should show the same fields the same way.

This file holds a set of top-level helpers, all private. parseBusinessFields reads bizList and falls back to companyInfo.bizFieldList only when bizList gives no usable entries. parseStringList trims items and skips the ones it can't use. findFirstNonBlank tries keys in order and returns the first usable trimmed value, or an empty string. getDateText walks keys and turns the raw value into text. getRegionName joins country, province, city and region with no separator, skipping blank or "null" parts. getRequirementList and getRequirementText accept items that are either objects with a "requirement" field or plain values. Because they are private, they only serve the code in this file.

The new saved-connection detail activity in the mine package needs exactly these rules to describe an address book entry. I could write a separate parser in the activity, but that doubles the fallback logic, and the two would quietly go out of step. I could also move the helpers into a new shared object, but that means touching every current caller for no change in behaviour. The smallest step is to change the modifier from private to internal on each helper and leave the bodies alone. The helpers stay inside the module, and the activity, presumably in the same module, calls them directly. parseObjectList doesn't strictly need to be visible for the detail screen, but I'm widening it too so the helper set stays consistent.

The cost is that these names are now top-level in the module's namespace. Before I widen them, I still need to check that no other file in the module declares a top-level function with the same name and signature, such as a second findFirstNonBlank. If one does, the clash would show up as a conflicting overload or an ambiguous call.

Nothing inside the helpers changes, so their edge cases stay as they are. That covers a null array giving an empty list, the order of key fallbacks, and "null" strings being skipped in the region text. A unit test against the now-visible helpers is worth writing. It should check that parseBusinessFields prefers bizList and only falls back when bizList is empty. It should check that findFirstNonBlank returns an empty string when every key is blank, and that getRegionName leaves out "null" parts. It should also cover getRequirementList handling a mix of object and plain items.